The language picker test on the notification settings screen only checks that tapping Hindi stores "hi" as the app locale. It never checks that the chosen language actually shows up. A screen could keep showing English after a user picks Hindi or Kannada and the test would still pass. I want the test to prove that each language, and the switch back to English, shows its own translated text on the next screen opened.

Right now the test taps `lang_hi` and asserts that `AppCompatDelegate.getApplicationLocales()` returns "hi". Later, on a reopened page, it taps `lang_en` and checks that the locale list is empty. That covers the stored state, but no string resource is ever resolved in the new language. A missing or misnamed translation in a values-hi or values-kn resource folder would go unnoticed.

On Android 13 and later, the system applies the per-app locale to the configuration. Robolectric only records it. So after each tap I set the matching qualifier myself with `RuntimeEnvironment.setQualifiers("+hi")`, and likewise "+kn" and "+en", playing the host's part. I then launch a fresh `NotificationSettingsActivity` through `StandIn.launch` and read the text of the `sw_master` switch.

A small static helper keeps this readable across the three languages. Checking the freshly opened screen, not the current one, matches real behaviour: the language shows on the next screen opened. I assert the exact Hindi and Kannada strings and "Allow notifications", so each translation is pinned down. Going back to English also checks that the qualifier does not stick. The label assertions need `TextView` imported, and `RuntimeEnvironment` too if the file does not import it yet. Whether those strings already exist in the resources still needs a look.